The server endpoint paths for our network calls are typed out as string literals inside each API method in IndexApi and UserApi (config, live list, rank list, mailbox, sign-in, share, device reporting, login, user info, logout and so on). When a path changes, or we want to see which endpoints the app uses, we have to hunt through every API class, and a typo in one copy goes unnoticed. I want every endpoint path defined once, in the shared network constants, with the API methods referring to it there. Requests must go to exactly the same paths as today.

Today every method in IndexApi builds its URL by passing a hard-coded path to NetConstants.getFullRequestUrl. getConfig uses "/app/getconfig", getLiveList uses "/live/list", getMailboxList uses "/mailbox/list", dailyCheckIn uses "/user/dailycheckin", the device report uses "/app/reportDeviceId", and so on for about a dozen calls. UserApi does the same for "/auth/wxlogin", "/user/info", "/question/invitecount" and "/user/logout". Apart from the URL argument, each method builds its request the same way: a JsonHttpRequest with a ResultCallbackAdapter, some params, then sendCookieHttps.

The problem is not a runtime bug. It is that endpoint knowledge is spread across classes. NetConstants already owns how a full URL is put together, so it is the natural home for the relative paths too. With each path held in one named constant, you can find every endpoint in one place, a server-side rename is a one-line edit, and a call site cannot drift from another use of the same path.

I thought about other options. Each API class could keep its own private static finals. That tidies the method bodies, but paths stay scattered and UserApi and IndexApi would each own a separate list. An enum of endpoints, or changing getFullRequestUrl to take a key, would touch the signature every caller depends on, which is a bigger change than this needs. Plain String constants on NetConstants keep getFullRequestUrl exactly as it is, so each call site changes only its argument. That is also why I use the names GET_LIVE_LSIT_URL and GET_SYSTEM_MSG_LSIT_URL for the live list and mailbox paths. The "LSIT" spelling is odd, but I'm not renaming anything as part of this move. Some of these constants, like BANNER_URL or SHARE_URL, may already exist in NetConstants and others may need to be added. I need to look at each one before pointing a call at it.

The main risk is changing a path by accident. The constant values must match the current literals character for character, including quirks the server depends on. "/app/reportjpushregisterationid" must keep its "registeration" spelling. "/app/reportDeviceId" and "/userInvite/emit" have mixed case. "/user/rebatestatus" goes under GET_WEEK_MONTH_URL, and "/app/index" goes under BANNER_URL. Those names describe what the screen uses them for, not the path, so it is easy to assign one wrongly. If any constant already exists with a different value, I must not repoint a call to it blindly. Leading slashes need the same care, because getFullRequestUrl probably just appends the path to a base. The params, the result classes and the reportJPushRegistrationId call with no result class all stay as they are.

Besides these two files, NetConstants needs the new constants defined. I should also search the project for other calls to getFullRequestUrl with literal paths, so the move is complete rather than half done. I also need to check that no other code compares against these literal strings.

A test should pin each constant to the exact path it replaces, one assertion per endpoint. A stronger check runs each IndexApi and UserApi method against a stubbed transport and asserts the URL matches what getFullRequestUrl produced for the old literal. That would catch a swapped constant, such as the rebate-status or index call pointing at the wrong path, which a compile alone would not.